The signed-URL remote data source does not build against the real Gson and OkHttp APIs. It relies on Gson calls with unclear names and argument orders, and on old-style accessors for the HTTP status code and message. It is also internal, so the now-public repository and use cases around it cannot expose it. The data source should compile against the libraries the project declares and be visible outside its module. Success payloads, error bodies and unknown failures should still decode and report as they do today.

Today `parseResponse` reads the status with `raw().code()` and the reason with `raw().message()`. On success it re-serializes `bodyElement.data` through `gson.n(...).b()`, then decodes it with `gson.e(responseType, string)`. On failure it parses the error body with `gson.e(SignedURLErrorResponse::class.java, errorStringRaw)` inside `runCatching`. Those Gson names and the type-first argument order are unclear and match nothing in Gson's public API. The OkHttp calls look like the Java-style accessors, but OkHttp's Kotlin API exposes `code` and `message` as properties.

I'll replace them with the equivalents they most likely mean. That is `gson.toJsonTree(data).asJsonObject.toString()`, then `gson.fromJson(json, type)` with the string first, plus the `code` and `message` properties. I'll also drop `internal` from the class but keep the constructor internal, since `SignedURLRepository` and related classes are becoming public. `SignedURLRemoteRequest` now carries `requestBody`, `responseType` and `headers`. `responseType` supplies the concrete class the decode relies on, since `T` is erased. `SignedURLErrorResponse` moves to `@SerializedName`, so the error fields still map.

Edge cases: `asJsonObject` throws if `data` is an array or a primitive, so this still assumes object payloads, which is worth a look. A null error body makes `fromJson` return null, and malformed JSON is caught by `runCatching`. Either way the code still falls through to the null-payload path. Tests should pin down four things: a nested `data` object decodes into `responseType`, an error body with `key` and `message` is parsed, an unparseable error body yields a null payload, and the unknown-error path carries the HTTP reason phrase and status code.